In the sentence-pattern page, and in the story and study-report pages, a plain tap right after a swipe is sometimes taken as another swipe and flips the page. This happens because the vertical distance is measured against the previous gesture's last move. A tap should never count as a swipe.

The touch listener stores the down position in mPosY on ACTION_DOWN. It updates mCurPosY only on ACTION_MOVE. On release it compares the two, and a downward move of more than 25 px calls toPrePage(true). When a tap follows a swipe, no ACTION_MOVE arrives, so mCurPosY still holds the previous gesture's last move Y. The stale difference can pass the threshold and turn the tap into a page flip.

The simplest fix is to reset mCurPosY to mPosY on ACTION_DOWN. Then a gesture with no move gives a difference of zero. I could instead track a "moved" flag and check it on release, but resetting the value keeps the existing comparison and threshold as they are. I'll also update the field's comment to match. The same down handling probably appears in StoryU1P2Fragment, StoryU2P2Fragment and StudyReportFragment, and needs the same reset there. A test should swipe, then tap, and check that the summary opens no popup and the story page shows no toast.